In the members list, a member who has only a first name or only a last name shows the word "null" in their name, for example "John null", along with a stray space. Tapping a row while the list is changing can also crash. Names should show cleanly, and taps should never crash the screen.

In MembersFragment's row binding, the name branch runs when either getFirstName or getLastName is non-empty. It then concatenates both with a space. So if one part is null, Java's string concatenation prints "null". If one part is empty, the name gets a leading or trailing space. I will swap each null for an empty string and trim the result. That covers both cases and keeps the existing condition, so the role label fallback still applies when both parts are missing. MembersAdapter has the same concatenation and MemberSelectionAdapter has a similar one, so I will fix those as well.

The click handler reads getAdapterPosition at tap time, which is right when rows shift. But it can return RecyclerView.NO_POSITION, for example right after a row is removed or during a layout change, and members.get with that value would throw. I will skip the callback in that case instead of clamping to some other index, because calling it for the wrong member would be worse than doing nothing. A test should check that "John" with a null last name renders as "John", and that a click at NO_POSITION never calls onItemClick.